The test driver can click and type, but it has no way to drag a widget onto another one the way a finger does. It also gives tests no access to the game's Android activity. Because of this, tests for Lieng raises, Ba cay bets and other gestures cannot push sliders past their limits. Nor can they exercise platform behaviour such as intents, results, or pause and resume. Tests need both capabilities to cover these flows through the real widgets.

GameDriver already handles clicks by running on the render thread. It finds a point on the actor that a touch would really reach, through reachablePoint, and fails with an assertion when some other actor would take the touch. A drag should follow the same rule at its starting point. So I find the reachable point on the source actor and throw an AssertionError naming it through describe when there is none. The target is the centre of the other actor, converted to stage coordinates. I convert both points to screen coordinates and feed the stage a touchDown, then a single touchDragged, then a touchUp at the target, all on pointer 0 and button 0. One move is enough for sliders. It also mirrors a quick finger flick. I don't fake listener events directly, because that would bypass hit-testing and miss overlay bugs. I wrap the vectors in new Vector2 because stageToScreenCoordinates probably mutates its argument.

For platform behaviour, the driver already holds the Robolectric ActivityController in game. Exposing it is simpler than wrapping each lifecycle call. The tests that need it should pin down two things: a slider dragged past its top stays at the table's limit, and a drag fails loudly when something covers the source actor.